When scrolling the filtered programs list to a later page that comes back empty, the no-data view appears over the programs already shown, and the pagination spinner keeps spinning. An empty first result should still show the no-data view; an empty later page should only stop the spinner.

Today, any empty `getRecordsInfo()` does four things. It hides `progressBar`, rebuilds `RecommendedProgramsAdapter2` over the existing `fragment.programs`, binds it to the recycler view and shows `noDataLayout`. Nothing tells a first load apart from a scroll-triggered page, and `paginationProgressBar` is never hidden on this path. So the end of the list looks like "no data" with a stuck spinner. The sibling callbacks treat `currentPage > lastPage` as "first load" (page 1 against lastPage 0) when deciding whether to replace or append. I'll reuse that same comparison here, using `fragment.currentPage`, so the empty branch agrees with how the non-empty branch classifies pages.

I'll hide `paginationProgressBar` unconditionally and gate only the no-data view. The adapter rebuild over `programs` can stay as it is. The check has to run before `lastPage` is refreshed from the reply's meta info, and it probably does, since this branch comes first. I still need to confirm that a new filter resets `currentPage` and `lastPage`, so that an empty filtered result counts as a first page. The other program, webinar and feed callbacks need the same treatment. Tests should pin three things. An empty first page shows the no-data view. An empty later page leaves it hidden, keeps the rows and hides the pagination spinner.